The game is being localized into Chinese, but the statistic titles from StatWatcher still appear in English. Examples are "Highest Score" and "Shortest Level Time". Chinese players should see all eight stat names in Chinese, so the stats screens match the rest of the translated interface.

StatWatcher holds eight public static final String constants, from HIGH_ISOLATED_BALL_REGIONS to SMALL_BALL_REGION, each set to an English label. The class is public and the constants are public, so other code probably uses these strings as display text. They may also serve as lookup keys. The localization pass has reached other in-game text, such as the bonus item messages. These labels are still English, so they stand out. The simplest fix that keeps all current references working is to change the string values and leave the constant names alone.

The risk is that these values also act as keys. If anything saves stats under these strings, or compares against literal English text, then changing them could orphan earlier records. I need to check how the values are stored and read back. Moving the labels into string resources would be cleaner, but that means threading a Context through this class. A test should confirm that the stats screens show the Chinese labels and that previously recorded stats still load.